The accept method in SurfaceCleanupConsumer uses local variable names like second0, event0, first1 and second1. They say nothing about what the values are, so the surface-result branch and the texture-cleanup branch are hard to follow and review. Give these locals names that describe their roles, with no change in behaviour, in line with the similar renaming happening in neighbouring camera callback classes.

Today accept switches on kind. In case 0 it casts second to CameraErrorListener and arg0 to t.k_2, releases the surface, and reads the result code from the field a. For any code other than 0, 1, 3 or 4 it builds an error message and posts a DartEventTask through the listener's api.pigeonRegistrar.runOnMainThread. In the default branch it casts first to k0.d_2 and second to SurfaceTexture. It clears the frame-available listener, releases the texture and then the surface, decrements e and calls a(). All of this is right. The only problem is that names like second0 and first1 describe where a value came from, not what it is. I'll call them listener, result, processor and texture, matching the result naming already used for t.k_2 in the dispatching consumer.

This is purely a rename of locals, so the casts, the order of release calls, the code checks, the message text and the decrement-then-a() order must all stay exactly as they are. The existing comments about ordering still hold, so I leave them alone. The names I pick must not collide with anything else in the method, such as errorMessage or code. No test should change. Existing tests, if any, should still pass, and it's worth checking that the surface is still released for every code and that e still drops by one.